The Mobfox ad wrapper is hard to read. The flag that records a deferred interstitial request is misspelled as `interQuee`, the banner refresh value sits in a meaningless variable `i`, and Integer unboxing is spelled out with `.intValue()` calls that add noise. The Admob wrapper has the same flag name. I want the code easier to follow and consistent across the ad wrappers, with no change in behaviour, so that later maintenance of the interstitial queueing logic is less error-prone.

Today `Mobfox` keeps a boolean `interQuee` next to `interShowing`. When `inter_request` is called while an interstitial is on screen, the code does not load. It sets the flag, and only if the flag is not already set, so repeated requests collapse into one pending load. `onInterstitialClosed` clears `interShowing`, and if the flag is set it clears it and calls `inter_request()`. The logic is correct. The name just reads like a typo. I'm renaming it to `interQueued` at the field and every use. Admob has the identical field and queueing pattern, so I'm renaming it there too to keep the two wrappers parallel.

In the banner setup, the refresh value read from `h.get("refresh")` goes into an int named `i`, which tells a reader nothing. Calling it `refresh` makes the later `mobView.setRefresh` call self-explanatory. It still defaults to 0 when the key is absent. I'm also dropping the explicit `((Integer) ...).intValue()` in favour of a cast and auto-unboxing, both for `refresh` and for the banner `height`. The bytecode is equivalent, and a missing or null value still throws a NullPointerException during unboxing just as before.

The field is package-private, so I need to search the package for any other reference to `interQuee` before renaming. Nothing here needs a new test. The existing behaviour to pin down is that a request made while the ad is showing triggers exactly one reload after close, and that the refresh value defaults to 0 when absent.